Several Robolectric job tests wait for asynchronous results, and each test family has its own polling helper. The shop tests have one, the live tests another, and other tests borrow these helpers by static import from unrelated test classes. The waiting logic is therefore copied across the suite, and a test's dependencies hide in other tests. The helpers also always fail with their own generic message, so callers cannot report what they actually saw. I want one shared way to wait on the main looper that every job test uses. Each test should still fail clearly, in its own words, when a condition never comes true.

Today `ReplayJobTest` statically imports `waitFor` from `LiveJobTest` and uses it four times. It waits for the "Chapter 1 live" row, for the "回放" entry after expanding group 0, for `PlayerRecordDao` to hold a resume point, and for the server to record `"nextBeginTime":"300"` after `playerPause()`. The estudy side has a parallel helper, `ShopJobTest.await`. It polls the condition until 10000 ms have passed, idling the main looper 100 ms and sleeping 50 ms on each turn, then asserts "timed out". `HandoutJobTest` borrows that helper by import. So there are at least two copies of the same loop, and tests depend on sibling test classes only for plumbing.

I plan to put the loop in one shared test-support class, `MainLoop.waitFor`. It returns a boolean rather than asserting, and the callers in `ShopJobTest` show why. `awaitText` currently has to catch the helper's `AssertionError` just to replace "timed out" with a message listing the missing text and the view tree. With a boolean result it can simply branch on the outcome. Callers that have nothing better to say wrap the call in `assertTrue`. Others, like a side-menu test, can pass the current text as the failure message. An asserting helper with an optional message parameter would also work, but the catch-and-rethrow pattern in `awaitText` shows that a returned result fits more callers.

The conditions have to keep their `Callable<Boolean>` shape, because some of them throw. `serverResumePoints()` declares `throws Exception`, so the shared method must let exceptions through rather than swallow them. With `ShopJobTest.await` gone, `HandoutJobTest` has to switch to the new helper too. `LiveJobTest`'s own `waitFor` probably becomes unused and needs a look to see whether other tests still import it. `ReplayJobTest` keeps importing `chapterList` and `nextStarted` from `LiveJobTest`, since those are about the scenario rather than waiting. It now also needs `assertTrue`.

The behaviour under test must not change. The replay test should still prove three things: the loading intent carries `CCRECORD9101` as `rePlayId`, live.db gets 125 as the first next-begin time for user 10001, course 3101 and lesson 4101, and pausing after a local save of 300 pushes that value to the server. Each wait should fail the test visibly rather than return silently, which the `assertTrue` wrapping guarantees.